The home screen's diff callback extends an unclear base type, c_2, and overrides methods named b and d. Nobody reading it can tell which library contract it fulfils or which method is the content check and which is the identity check. It should plainly state that it is a RecyclerView DiffUtil item callback, with the framework's own method names, and behave the same.

ItemDiffCallback is one class that serves three item kinds, Appliance, Insight and UnitValue. An int type, set through the three static instances applianceDiff, insightDiff and unitValueDiff, picks which cast and comparison to run. Per its comments, b compares whole objects and d compares identity, and unit values always count as the same item. Those two roles match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I extend DiffUtil.ItemCallback<Object>, import androidx.recyclerview.widget.DiffUtil, and rename b and d to match. Object is the right type argument because one class handles three unrelated item types. A generic per type would mean splitting the class, and that is more change than this needs.

The switch bodies stay exactly as they are, so there is no behaviour change. The one risk is mapping b and d the wrong way round. The comments settle it: b is content, d is identity. The same cleanup is happening in AppInitializer and HomeMenuProvider. The adapters that take these instances probably still type them as c_2, so they need a look. A test should check that unitValueDiff.areItemsTheSame always returns true, that the appliance and insight identity and content checks keep their current results, and that a mismatched type still throws ClassCastException.